The web screen's code refers to its loading image and web container by binding field names that no longer match the view IDs in the layout. The page-loading gif, hiding it when the page finishes, and attaching the web view should all work against the current layout IDs.

Right now WebActivity loads the load_web gif into mBinding.ivLoading, hides ivLoading in onPageFinished, and passes mBinding.webContainer to setAgentWebParent as the parent, with MATCH_PARENT width and height. The generated binding fields follow the view IDs in the layout XML. Those IDs are now ivAnim for the animated loading image and wvShow for the web holder, so the old field names no longer resolve. The fix is to point these three references at ivAnim and wvShow. I am not renaming the XML back, because other screens probably share that layout.

WebArticleWithShareActivity uses the same ActivityWebBinding, so it needs the same renames plus llBottomFuns and llCheck. Other fragments and dialogs move to their own new IDs too, such as includedRecyclerBinding, sidebar, empty and addText. Everything else in WebActivity stays as it is, including the null guard on agentWeb in onPageFinished. A build check is the main test. At runtime, a smoke check should confirm the gif shows on page start, disappears on finish, and the web view fills its container.